The indexed event-dispatch task no longer matches the runtime it runs against. It still expects the old handler object and the old names for the variable store, the "program is running" check, the sub call, the pending-event slot and the error, stop and resume calls. Run now exposes these differently, so the task no longer fits the runtime. Two-parameter sprite events that also pass an index should fire again, with the same behaviour as before: sprite in the first parameter, index in the second, errors shown, then the program stops.

Today IndexedAssignTask bails out unless the runner is active, events are enabled, and the sprite, the handler and the runtime's call stack are all present. It then allocates a frame and turns OutOfMemoryError into ERR_OUTOFMEMORY. Next it walks the handler's parameter list. Each parameter must have row 1003. The first gets the sprite as a TaggedValue with tag 15, the second gets the index as a DoubleValue, and a third parameter aborts the call. Only after that does it invoke the handler, clear the current event, and either report the error and halt or resume. The logic is fine. The problem is that every runtime touchpoint uses names from an older shape of Run. Run now works with ArrayRef and VariableStore, which it already imports, so this class is out of step.

I'm retargeting the same logic onto what Run offers. The handler becomes an ArrayRef whose parameter chain is `params` and whose entry point is `line`. Frames come from `Run.variables`, and the enabled check becomes `Run.programRunning`. Dispatch goes through `callSub`, the event slot is `pendingEvent`, and the error and continue paths are `showError`, `stopProgram` and `continueExecution`. I could keep a thin EventHandler wrapper instead, but that would add a second representation of the same handler just to avoid renaming. I'm keeping the control flow, the 1003 row checks and the tag 15 as they are so behaviour doesn't drift.

BasicAssignTask, DualAssignTask and SingleAssignTask already have the identical treatment. The places in Run that construct these tasks probably need a look so they pass an ArrayRef. A test should cover three things. A two-parameter handler gets the sprite and the numeric index in the right slots. A one- or three-parameter handler, or one whose rows aren't 1003, is never called. After the call the pending event is null, and an error leads to showError followed by stopProgram.